The blend filter crops its two mask textures to match the view's aspect ratio, and decodes them at about the view's size. It reads that size from fields named only `width` and `height`. Those names do not say they mean the drawing surface rather than a texture or image, so they are easy to misread. The base filter's size fields are being renamed to say clearly that they describe the canvas. This filter needs to follow that rename so the mask cropping and decoding keep using the view's real dimensions.

Today `computeSampleRect` compares the view's aspect ratio, taken from `height` and `width`, with the texture's. From that it decides whether the texture's full width or full height fills the view, then computes `texW`/`texH` and the normalized sample rect. The code comment gives a worked case: a 1080x1920 view with a 1000x1000 texture gives `fitWidth` false, `texW` 562.5 and `texH` 1000. When the filter is not in blend mode, it also passes `(int) width, (int) height` to `ImageUtils.decodeSampledBitmap` for both `firstMaskPath` and `secondMaskPath`. Those values are meant to be the canvas size. The base class's fields are probably taking canvas-specific names, so the plain names here must change to match or the filter will not compile.

I'll keep the maths exactly as it is and only switch every read of the view size to `canvasWidth`/`canvasHeight`. That covers the ternary for `fitWidth`, both branches that derive `texW` or `texH`, and the two decode calls. I don't want a local alias or a getter here. That would keep the ambiguous name alive and hide which size the maths depends on. A zero canvas dimension would still divide by zero and produce non-finite sample coordinates. That is unchanged, but it is worth knowing the filter expects the size to be set before masks load. The casts to int for decoding still truncate, as before.

Other filters and any place that assigns these fields need the same rename, and I still need to check them. A test should pin the documented case: a 1080x1920 canvas with a 1000x1000 texture gives fW 0.5625, fH 1, sX 0.21875, sY 0. It should also cover a landscape canvas to exercise the other side of the ternary.